The sport row binder in the AI chat still refers to the old view-binding names for the sport name, calorie text and swipe menu. Those views are being renamed across the row layouts, with type prefixes and a clearer swipe-menu name. This binder needs to follow so it compiles and keeps the other binders' conventions.

Right now SportDataItemBinder sets sportName.text to item.name and sportCal.text to the formatted duration and calorie string. It calls swipeMenu.setSwipeEnable(item.confirmStatus != 2). The neighbouring binders are moving to prefixed binding names: tvFoodName, tvFoodCal, ivFoodImage, tvWeightVal and swipeMenuLayout. That probably means the shared row layouts' view IDs are being renamed. Once the sport row's IDs become tvSportName, tvSportCal and swipeMenuLayout, the generated binding fields change and the old references stop compiling. The sport item layout itself still needs a look to confirm those exact IDs.

The fix is a pure rename at the three call sites. I don't want to keep the old IDs for this one layout, because that would break the naming convention the other binders now follow. Behaviour stays the same. Swiping is disabled and the arrow made invisible when confirmStatus is 2, and the click wiring is untouched. A test, or a build plus a quick UI check, should show that name and calorie text still render and that swipe is blocked for confirmed items.